The application module implementation carries redundant code that hides intent and draws IDE and static-analysis warnings. It calls toString() on a value that is already a String, casts a view object accessor result to the type it already returns, and assigns to a capitalized local only to return it at once. The code should be tidied, with behaviour left exactly as it is today.

Today resolvEl builds a ValueExpression, evaluates it and returns getValue(...).toString() through a temporary local named Message. That local breaks Java naming conventions and adds nothing, so I return the expression directly. Because resolvEl already returns String, the toString() call on its result before Integer.parseInt for GLBL_APP_SERV_LOC is a no-op. The explicit ViewObjectImpl cast on getOrgHcmPrf1() is probably redundant too, since that accessor likely already declares the ViewObjectImpl type. I need to confirm its declared return type before dropping the cast, or it will not compile. I keep the toString() inside resolvEl, because that converts the Object from the EL and is the real work.

None of these edits should change behaviour. A null GLBL_APP_SERV_LOC still throws NullPointerException from toString, as it did before. resolvEl's own toString() still throws first when the expression resolves to null, so a null never reaches parseInt. The entity OrgHcmPrfEOImpl has the same resolvEl pattern and the same parseInt call for GLBL_APP_USR, so I apply the same cleanup there. A test that resolves a numeric string, and another that resolves a non-numeric one and still throws, would confirm nothing regressed.